On the my-products screen, a product whose name contains a comma shows up cut short. The name is split at the comma and the trailing part is dropped. Each product name should appear whole. The screen should also avoid failing silently when the "Data" array is missing, and when no app can open the PDF.

Right now the loop turns each inner JSON array back into a string and splits it on commas. It takes the first piece as the day and the second as the product, then strips the brackets. A name like "CPVC Elbow 1/2, 90 Degree" gives at least three pieces, so the product gets only the part before its comma. The quoting and escaping of the stringified JSON probably leak into the text as well, which may be how a slash gets mangled. The real fix is to stop parsing JSON by hand. I'll read the two fields directly with getString(0) and getString(1) on the inner array. That keeps commas intact and decodes the escapes. Cleaning up the split pieces with more replace calls would still break on any comma.

optJSONArray can return null, and then jsonArray.length() throws. I'll add a null check to the loop condition so an absent "Data" key just leaves the list empty. The ActivityNotFoundException catch is empty, so the user gets no feedback; a short Toast fixes that. A test should place an order named "CPVC Elbow 1/2, 90 Degree" and check that product_tv shows it exactly, with day_tv next to it.